When you scroll to the bottom of the attraction list, the next page can be requested more than once. The last row gets bound again while the first request is still in flight, and each bind starts another search with a higher page number. Pages get skipped or duplicated. Only one next-page request should be pending at a time. Another should start only after the current result arrives.

Today loadMore checks three things: that endPoint, scenicResult and searchScenicTask are set, that the bound point equals endPoint, and that scenicResult.isHasNext(). If all hold, it shows the progress bar, increments target_page on the task's search data and searches. None of these conditions changes until setPointList receives the new result. So if the last row is bound again before then, for example through a rebind or a notifyDataSetChanged, another request fires and target_page is bumped a second time. The fix is an in-flight boolean. loadMore checks it and sets it before starting the request, and setPointList clears it when any result comes in.

I could clear scenicResult or endPoint instead, but those also drive the next-page decision and possibly other rendering, so a separate flag is less invasive. If a request fails and setPointList is never called, the flag stays set and paging stalls. The error path of the search task probably needs a look to see whether it reports back. A test should bind the end point twice before delivering a result and expect a single search with target_page raised by only one. After setPointList, binding the new end point should request again.